In SendReplyListener.onClick, the locals holding the typed reply and the request address are named s1 and s2, which tells a reader nothing. They should carry names that say what they hold, so the send-reply path is easier to follow and review. Behaviour must not change.

onClick reads the title into s and the reply text into s1. It stores s1 on owner.replyContent and checks the network. Then it builds the addQuesAnswer request address in s2 and hands s2 to a new ReplyRequestThread after showing the loading dialog. The names s1 and s2 force a reader to trace each use to learn what it is. I'll rename s1 to content and s2 to url, since those are exactly their roles. Each is local to onClick, so only this method's references change, and the thread's constructor signature stays untouched.

I'm leaving s alone for now, because its later uses in the encoding block need a look before I pick a name. Other click listeners and threads are getting the same kind of local renames, such as s/s1 to from/to and l to timestamp, so this fits that sweep. Nothing observable changes: the same string reaches replyContent and the same URL reaches the thread. A test only needs to confirm that the replied content and the built URL are identical for the same input as before.